The list footer's states (Idle, Loading, TheEnd) and the list screen's load states are referenced through odd `$`-named types such as `LoadingFooter$State` and `AbsListUI$LoadState`. I want each state set to belong to its owning class, so callers can write `LoadingFooter.State.Idle`.

Right now `LoadingFooter` keeps a `LoadingFooter$State` field that starts at Idle. Its constructor calls `setState` with Idle, and `setState` switches on the value to toggle the progress bar, the text and the visibility. `AutoLoadListView.setState` forwards the same type. `AbsListUI` imports `LoadingFooter$State` and holds an `AbsListUI$LoadState` field for its screen logic. It is unclear why these are standalone types with a `$` in the name. They read awkwardly, and they split each enum from the only class that gives it meaning.

My plan is to declare a public nested `State` enum inside `LoadingFooter`, with the constants Idle, Loading and TheEnd. I'll also declare a public nested `LoadState` enum in `AbsListUI`, with STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_SUCCESS and NONE. The constant names stay exactly as they are, so the switch cases do not change and the comparisons in `updateUI` change only in their qualifier. Inside the owning classes I can use the bare `State` or `LoadState`. Outside them, callers such as `isOpenLoadMore` and `AutoLoadListView` use the qualified name `LoadingFooter.State`. Every other caller needs a look, and the old `$`-named files probably need to be removed. A test should check three things. A new footer reports Idle. `getState` returns whatever was set. Passing TheEnd through `AutoLoadListView` reaches the footer.